On the message confirmation screen, when the goods list is missing, the goods amount field shows the literal text "null" rather than staying blank. It should show the item count when goods exist and an empty field when they don't, because "null" looks broken to users.

The goods amount is currently set with String.valueOf applied to a conditional that yields either a boxed Integer of goodsItems.size() or null. When goodsItems is null, the null goes through the Object overload of String.valueOf, which returns the four-character string "null". That is what lands in confirmGoodsAmount. The Integer.valueOf boxing is not needed to make the conditional's two branches share a type, since Java would box the int anyway, and either way the null case becomes visible text.

I'll move the null check outside the conversion. With a list I format the size as a string, and without one I pass an empty string. That keeps the non-null path the same: three items still show "3", which matches the comment above it. An empty but non-null list still shows "0", which seems correct since a list exists. A test should confirm that a null goods list leaves the field empty rather than showing "null", and that a list of three items displays "3".